The animation classes still pull BaseTween, Timeline and Tween from the aurelienribon tween engine rather than the project's own com.obmebex.gdx.tween package. CircleAnimation should build its tweens on the in-house classes like the rest of the code. Its random stroke angle must also compile cleanly against RandomUtil.

CircleAnimation imports BaseTween, Timeline and Tween from aurelienribon.tweenengine. Many other animation, effect and scene classes are moving to the same-named types in com.obmebex.gdx.tween. Leaving this class on the old engine would mix two tween hierarchies, so its timelines probably could not be pushed into or started alongside the others. The simplest fix is to swap the three imports and keep the class body as it is. This relies on the in-house Tween still offering to(entity, type, duration), target(x, y) and ease(...), which is worth checking.

Inside the loop, each point picks a fresh angle with RandomUtil.nextFloat(Math.PI * 2). Math.PI * 2 is a double. If nextFloat takes a float, I cast the bound to float explicitly rather than adding a double overload to RandomUtil. The angle still spans the full circle. A test should build the animation and check that each target lies at radius from (px, py).